`CombineTransform.createOpt` takes its own combiner interface that only duplicates RxJava's `BiFunction`. Callers cannot pass an existing `BiFunction` and must learn an extra type. It should accept a plain `BiFunction`. A null result from the combiner must still come out as `Optional.absent()`.

Right now `createOpt` takes an `OptCombiner`, a nested interface whose only difference from `BiFunction` is a `@Nullable` on `apply`. Its doc says it exists because RxJava's `BiFunction` forbids null. That reasoning doesn't apply to this code path. `createOpt` calls `combiner.apply` itself inside the `combineLatest` lambda and wraps the result with `Optional.fromNullable`, so a raw null never reaches RxJava. Both interfaces declare `apply(t1, t2)` throwing `Exception`, so lambdas written for one compile against the other.

I'll change the parameter to `BiFunction` with the same variance. Then I'll delete the nested interface and the now-unused `androidx.annotation.Nullable` import. The `BiFunction` import still needs a look; it is probably already there for the other factory methods in this class. Any caller that names `OptCombiner` explicitly has to switch to `BiFunction`. A test should pin down that a combiner returning null emits `Optional.absent()`, and that a non-null result emits a present Optional holding that value.